The base class for asset data sources is named DataSource2, and that numeric suffix suggests a second or temporary version. Loaders, parameter holders and source subclasses all refer to it. It should go by the plain name DataSource everywhere, so the code reads clearly and new code uses one consistent name.

SceneAssetLoader's load casts the loader parameters to ParamsHolder and reads its params field, typed as DataSource2. The same type runs through the whole loading path. ParamsHolder wraps it. EnvironmentSource, StreamSource, BinaryChunk and ModelData extend it. MaterialLoader and AbstractLoader bound their P parameter by it, and the readInput and loadMaterials overrides take it as an argument. Nothing here needs a second version, so the suffix only confuses readers. The fix is a plain rename of the class in the source package to DataSource, with no change in behaviour.

A typealias-style wrapper or a deprecated subclass kept alongside would leave two names in use. Renaming outright is cleaner, but every reference has to move at once. That means imports, extends clauses, generic bounds, override signatures and Javadoc text. Other files probably use it too and still need a look. The casts, such as the one to ParamsHolder before the params read that throws on null parameters, stay as they are. A test only needs to confirm that everything compiles and that a scene and a model still load through the asset manager as before.